The details screen's pager adapter extends and calls fragment-library members under opaque names (z_2, a, o) that don't match the public AndroidX API. The activity should use the standard, readable fragment pager and transaction APIs so it builds against the library and stays maintainable.

Right now DetailsPagerAdapter in PerformanceDetailsActivity extends a class imported as androidx.fragment.app.z_2 and overrides a method called a(int) to hand back fragments.get(position). Its destroyItem path opens a transaction through getSupportFragmentManager().o(), keeps it in a field, and reuses it for every destroyItem call within one update pass. These names are unclear and don't match the documented AndroidX surface, so the code is fragile and hard to read. The fix is to extend FragmentStatePagerAdapter, override getItem(int), and call beginTransaction(). Sibling activities are getting the same treatment, with state adapters in some places and FragmentPagerAdapter in others, so I'll keep the state variant here as the import suggests.

I'm leaving the shared-transaction logic alone and only renaming the call that opens it. The transaction.s(...) call still has an unclear name and probably needs its own look. A test should confirm that paging returns the right fragment for each position and that destroying items doesn't leak or crash.